The order list screen's layout binding has been renamed: the binding class is now OrderListFragmentBinding and its RecyclerView is exposed as orderList. The infinite-scroll step still refers to the old binding type and the old list view, so it no longer compiles. It needs to work against the renamed binding again.

Right now the closure that OrderListFragment runs for infinite scroll takes a FragmentMyOrderListBinding. When invoked, it reads binding.rvList.adapter, casts it to BaseListAdapter, and if the cast works it hands the adapter to fragment.updateList. The layout has been renamed, so the generated binding is now OrderListFragmentBinding, and the RecyclerView field is now orderList instead of rvList. The fragment itself and the refresh closure are moving to the same names: countText replaces tvSort4, and refreshLayout replaces swipeRefreshLayout. This class has to follow, or the module will not build.

The fix is only a rename. The constructor parameter takes the new binding type, and invoke reads orderList.adapter. Everything else stays the same. The safe cast still matters because the period picker sets the adapter to null while a reload runs. In that case the cast yields null and updateList is skipped. The thing worth checking is behaviour: scrolling to the end still loads more rows, and scrolling during a period change does nothing.